Our hand-written Apollo operations each reach for their selections and variable adapters in a different way. Selections come from assorted objects and properties, and the adapter write methods carry inconsistent names. Make SetMnpExportPermissionMutation, and its sibling operations, follow one uniform convention so they stay consistent and easier to maintain.

Right now SetMnpExportPermissionMutation builds its root field from SetMnpExportPermissionMutationSelections.root, imported from app.graphql.selections. It serializes its variable by calling CustomerProductInputAdapter.write. The sibling operations do the same job in different ways: OrdersQuerySelections.root(), CustomerProductQuery.selections, writeTo, writeValue, writePostalCodeInput. I want every operation to take its selections from the matching object in app.graphql2 through INSTANCE.getSelections(), and every input adapter to expose toJson.

For this file, that means the root field uses app.graphql2.SetMnpExportPermissionMutation.INSTANCE.getSelections(). The app.graphql2 object has the same simple name as this class, so I refer to it by its fully qualified name, and I can then drop the import. The adapter call becomes CustomerProductInputAdapter.toJson. That adapter, and the others, probably need their methods renamed as well, and that still needs a look. A test should check that the serialized variables still carry customerProductId under the name the document uses, and that the root field's selections match the document's fields.